The ClassifyInfoDBBeanDao extends greenDAO's AbstractDao as a raw type. Every override therefore takes and returns plain Object. Callers get Object back from reads and key lookups and have to cast to ShopRecord or String themselves. The compiler also cannot catch a wrong entity type passed to insert or bind. I want this DAO typed as a mapper of ShopRecord entities keyed by a String, the same way the sibling DAOs for BookRecord and PersonRecord are typed. Reads should then return ShopRecord, and key methods should work with String, without unchecked casts at call sites.

At present the class extends AbstractDao with no type arguments. So bindValues (in both its SQLiteStatement and DatabaseStatement forms), getKey, hasKey, both readEntity overloads, readKey and updateKeyAfterInsert all use Object. Each one that takes an entity casts it to ShopRecord inside, and each hands off to a helper such as bindEntity, getEntityKey, loadEntity, fillEntity or keyAfterInsert. The key is column 0, localid, stored as TEXT. readKey already reads it with readString, and the doc comment says the SQLite rowId is ignored because the key is the entity's own getName() text. So String is the right key type and ShopRecord the right entity type.

I'll parameterize the superclass as AbstractDao<ShopRecord, String>. Then I'll narrow each override's signature: entity parameters become ShopRecord, getKey, readKey and updateKeyAfterInsert return String, and readEntity returns ShopRecord. Java allows covariant returns, and the override parameters must match the type arguments, so this is the minimal consistent edit. The sibling DAOs get the same treatment: CollectionItemDBBeanDao uses BookRecord with String, and FirstBeanDao uses PersonRecord with Long because its key is a numeric rowid. I'll leave the inner (ShopRecord) casts for now. They become redundant but harmless, and removing them is separate cleanup.

Things to check: the helpers' return types must be assignable to the new declared returns. getEntityKey and keyAfterInsert must yield String, and loadEntity must yield ShopRecord. Otherwise compilation fails, so I need to look at them. The constructor and the session wiring probably still compile, but callers that cast results may now show redundant-cast warnings. A test should insert a ShopRecord, load it by its name key, and confirm the typed results round-trip. It should also confirm that updateKeyAfterInsert returns the name rather than the rowId.